The activity classes in this module look up their views through the nested class `R.ViewId` (for example `ViewId.supply_name`), and the seller detail activity imports it directly as `cn.mellavan.scbiz.app.ui.R.ViewId`. That is not the standard place where Android keeps view IDs, so these activities are tied to an odd resource class and break or confuse anyone who builds against the normal generated `R`. The view-injection annotations in the activities should refer to the usual `R.id` constants, so that the views bind to the same layout IDs as before and the code follows normal Android conventions.

Right now the seller detail activity, `LT_SPXHDetailActivity`, injects about fifteen views with xUtils `@ViewInject`. Each one names its ID through the nested `ViewId` class, which comes in through a direct import of `cn.mellavan.scbiz.app.ui.R.ViewId`. Several sibling activities do the same thing but write out `R.ViewId.xxx` in full. Among them are `CY_YBZXHDetailActivity`, `CY_YBZXHDetailNewActivity`, `SC_CPXHDetailActivity`, `ReceivingDetailActivity` and `SC_SPZJBGRecordUpdateActivity`, and the last of these also uses Butterknife's `@BindView`. It is unclear why the IDs live under `ViewId` rather than the normal `id` inner class. Either way, the conventional location for layout IDs is `R.id`.

The fix is mechanical. Every annotation argument of the form `ViewId.name` or `R.ViewId.name` becomes `R.id.name`, and the field names stay the same. In this file the `R.ViewId` import also goes away, because nothing else needs it and a leftover import of a class that no longer exists would stop compilation. I prefer the explicit `R.id.name` form to importing `R.id` directly, so that this file reads the same way as its siblings. The class `R` itself is already imported from `cn.mellavan.scbiz.app.ui`, so no new import is needed.

The sweep must be complete. Any remaining `ViewId` reference elsewhere, in other activities, fragments or adapters, would fail once the resource class is standard. So I need to search the whole project for `ViewId`, not just the files I am editing. The `@BindView` annotations need the same treatment as the xUtils ones. I also need to check that every name used here exists as an `android:id` in the layout this activity inflates. Examples are `food_sc_btn_add`, `purchase_tel_ll`, `purchase_addr_ll`, `qrcode_iv`, `barcode_iv`, `barcode_tv` and `scroll_view`. Probably they already do, since the same names were used before.

For verification, the main check is that the module compiles. After that, a test or manual run should open each affected activity and confirm that the injected fields are non-null after `x.view().inject`. The supplier and purchase text fields, the list view, and the barcode and QR image views should all be populated, since a mismatched ID would only show up at runtime as a null view.